In our Robolectric tests, the helper that waits for a `HomeActivity` screen to settle stops as soon as the screen looks stable. Work posted with a delay, such as a splash screen's timed transitions, never runs, so the test sees the splash instead of what follows. Settling should also run pending delayed work in the near future, with sensible bounds.

Right now `settle` loops, idling the main looper, sleeping 50 ms between passes. It stops once the recorded screen has come back identical 10 times, or after 20 s of wall time. `idle()` only runs work that is due at the current paused clock. So anything posted with a delay just sits in the queue. A splash that waits before moving on produces a stable screen, and `settle` returns there.

I want to keep the stability check and add a second step. Once the screen is stable, I look at `nextScheduledTaskTime` relative to `SystemClock.uptimeMillis()`. If something is due within 5 s, I advance the clock with `idleFor` by that amount and reset the counter so the new screen has to settle again. I advance to the next task rather than by a fixed large jump, so intermediate screens still get composed and checked in order.

There are three cases where I stop:
- no task is scheduled, which shows up as a zero duration;
- the next task is more than 5 s away, which is probably a periodic timer or poll;
- I have moved the clock more than 60 s in total, which guards against repeating self-reposting work.

The 20 s wall-clock limit stays. I use `maxOf(next, 1)` so a task that is already due still moves the clock forward.

A test should pin down that a splash with short delays ends on the screen after it, and that a far-off timer does not hang or fast-forward the test.